The album multi-pick screen caps selection with a bare literal 9 that is written directly into the activity. The cap should come from one shared, named project-level value. That way the limit is defined in one place and cannot drift from other code that depends on the same album selection cap.

Right now LocalImagesPickActivity finds the SelectedPhotosFragment and calls setMaxSelectedCount(9). A comment above the call says multi-pick is capped at 9 photos. The number means something, but it is hard-coded at the call site, so anyone changing the limit has to hunt for literals. I will move it into the existing Constants class as MAX_SELECTED_ALBUM_PHOTO, import com.solririo.camera.constants.Constants, and pass that constant instead. The constant probably needs to keep the value 9 so behaviour stays the same and the comment stays accurate. I am not adding a per-call parameter or a settings entry, because nothing suggests the cap should vary.

Other code that hard-codes the same cap probably needs a look too, for example selection UI or toast text, so that it uses the constant as well. A test should check that the fragment still refuses a tenth selection after this refactor. This is part of a wider naming cleanup that also renames the misleading "improve" identifiers for auto-save.